The login setting cannot hold the authentication and conference server addresses and ports that a login reports. Callers need these kept next to the setting until the next login. Callers also have no simple way to ask whether the setting has been read from the database since the app started, so they cannot tell "not loaded yet" apart from "defaults".

LoginSetting today carries the server address and the proxy address, port and account, each a String that starts as "". Nothing in it holds the auth or conf server that a login answers with, so that data has no place to live between logins. I will add four String fields for the auth and conf server address and port. Like the proxy fields, they start as "". Each gets a setter, and the first is documented as holding the last login's servers until the next one. The code that handles the login result still has to be changed to call these setters, and I still need to check how readers should get the values back.

For the loaded question, I will not add a flag on the instance. I will ask LoginSettingCache, through AppContextUtils.getApplication(), whether getLoginSetting() returns something other than null. That ties the answer to the cache itself, and it fits the other files, which are moving from ContextHolder to AppContextUtils. A test should check that isLoaded is false before the cache holds a setting and true after. It should also check that the new fields default to "" and keep whatever is set.